The test driver can only bring the app up all the way to the map screen. That makes it impossible to reproduce a boot that stops at the start-up error screen. The driver should be able to run the boot's own steps without showing the map, so tests can check that RETRY on that screen leads into onboarding.

Today `behindBaseMaps` does everything in one call. It starts the services from the Dagger component: route calculation init, the search service start, notification channels, location, safety alerts and the rest. Then it calls `activity.startupFlow.showMapViewer()` and `settle()`. A test that wants the start-up error screen to stay up can't use this, because the map viewer always gets shown at the end. I'll move the service start-up into a separate public static `bootSteps()`, and have `behindBaseMaps` call it before showing the map and settling. That way existing callers behave exactly as before. I'm not copying the service list into the tests, because it would drift from the real boot.

The other callers then need changes. The driver's "onboard" server mode registers disk space, runs `bootSteps`, starts the wrong-way session, marks the renderer ready and goes online, and never shows the map. A new test in OnboardingTest runs `bootSteps`, the wrong-way session start and going online itself, clicks retry on `StartupErrorFragment` after a device fix, and checks that `OnboardMapSelectorFragment` appears. The location fix probably matters, because the wrong-way step waits for the route states' country.